On the bill-and-receipt label print page, a print batch that fails part-way leaves the user with no feedback. Labels that throw or are skipped never report completion, so the page never closes and nothing says printing failed. The page should clear its progress and show "打印失败" once printing has really stopped with labels left unprinted. The threads that reconnect or probe the printer also never exit, and probing the printer again can reuse a stale connection. Both should be fixed here and on the other print pages that share this code.

Today `doInitIPrinter` and the connect runnable call `Looper.prepare`, do their work, and then call `Looper.loop`. Nothing ever quits that looper, so `loop()` never returns and each thread stays alive for good. The doc comment even says this is what keeps the thread alive. The looper is there only so the Toast in `initIPrinter` can be shown from that thread. I plan to call `Looper.myLooper().quitSafely()` just before `loop()`. `loop()` then runs the messages already due, including anything the Toast queued, and returns, so the thread ends. I prefer this to dropping the looper, because code on the thread still needs one. `quitSafely` is the better choice over `quit` because it does not throw away messages that are already due. I will change the doc comment to match, and apply the same change on the other print pages that follow this pattern.

The bigger gap is failure feedback. `printerHandler` counts PRINT_COMPLETE against `printNum` and sends WEB_CONNECT_DONE only when the two are equal. A label that throws, or one skipped because `flag_exit` is set, never posts PRINT_COMPLETE. The count is then never reached, and the progress probably stays on screen. The print runnables already post 5464 when they end, but the handler has no case for it, so it is ignored. Handling 5464 is the natural hook, since it arrives whether printing succeeded or not.

This page differs from the single-runnable pages. There are two print runnables, one for subsidiary labels and one for receipt labels. If I checked `printTotal < printNum` on the first 5464, I could report failure while the other runnable is still printing. So I will keep a counter beside `flag_printing` that counts 5464 messages. I report failure only when it reaches 2 and `printTotal` is still below `printNum`. Each runnable posts its PRINT_COMPLETE messages to the same handler before its own 5464, so by the time both 5464s are handled, `printTotal` is final. When every label succeeds, WEB_CONNECT_DONE has already been sent and no toast appears. The counter lasts as long as the handler does, like `flag_printing`. It is worth checking whether a second print can start on the same page without a fresh handler.

For connection reuse, the Bluetooth connect method opens a new socket even if an earlier probe left one open. I will call `close()` first, after the empty-address early return. That way the old socket and its streams are released and not mixed up with the new ones. I still need to confirm that `close()` copes with nothing being open, and that it doesn't reset state the caller relies on afterwards. The other print pages that have the same connect method need the same change.

A test should check several things. The init and connect threads terminate after their work. The failure toast appears exactly once, and only after both runnables post 5464 with labels missing. No toast appears when every label completes. Connecting twice in a row leaves only the newer socket in use.